If the Facebook profile request fails during sign-in, for example because the account is signed out while the request is in flight, the login code receives no profile object and crashes. It should instead show the same "could not get your email" dialog it already shows for an incomplete profile, and return the user to the login form.

In the Graph request callback, the code starts userEmail, name and facebookId as null. It then reads them from jsonObject inside a try block that catches only JSONException. When the request fails, jsonObject is probably null. The first has("email") call then throws a NullPointerException, which the catch does not handle. The existing null/empty check afterwards already sends an incomplete profile to onNoProfile, so a missing object should end up on the same path. I'll put a jsonObject != null guard around the whole read block and leave the values null, rather than add a separate error branch. Catching a broader exception would hide real bugs. I'll also update the comment to say a failed request gives no object.

A Robolectric test should sign in with a test account, run main-looper tasks until an access token exists, then clear the test account so the profile request fails. It should assert that the email-missing alert appears and the form is shown. The presenter's done callback still needs a look so that a failure still logs out of Facebook when there is no view.